The league ranking screen in LigYarisiActivity requests its data with the generic request builder, so the token, user ids and month/year values go out as plain request parameters. The other ranking and group screens are moving to explicit POST requests that carry these values in the request body. This screen should be consistent with them and match what the endpoint expects.

Right now the league ranking load calls HttpRequestBuilder.create(ApiUrls.LEAGUE_RANKING) and chains addParameter for sistem, token, ay, yil, ouid and uid before build() and getAsObject with SiralamaJson. Nothing in the call states the HTTP method or where the values go. The sibling screens (SiralamaActivity, FragmentGruplar, GrupListesi2Activity, GrupGecmisiistatistikActivity, FragmentBirlikte) are all switching to HttpRequestBuilder.post with addBodyParameter. Those call sites also use a mix of create/forUrl, addParam/addParameter and execute/fetchAs/getAsObject. Leaving this screen on the old style would keep that inconsistency, and the token and ids would probably keep travelling outside the body.

So I'll switch to post(...) and addBodyParameter and keep the same six keys and values. I'll keep the getAsObject(SiralamaJson.class, ...) callback as it is, so the response handling doesn't change. The early return above stays in place. A test, or at least a manual check, should confirm that a POST reaches LEAGUE_RANKING with all six fields in the form body and that the ranking still parses. It's probably worth confirming the server accepts body parameters for this endpoint.